The photo progress measurements draft marks a user-edited measurement time with a flag named `timeEdited`. The volume and my-data drafts, which are being introduced, name the same idea differently. The photo draft should use the shared name, so that all three measurement drafts and the code reading them stay consistent.

Today `PhotoProgressMeasurementsRepositoryImpl` keeps a `PhotoProgressMeasurementsModel` draft. Its `editMeasurementTime` copies in the new timestamp and sets `timeEdited = true`. The flag stays true until `clearMeasurements` rebuilds the draft through `createDefaultMeasurements`, which uses the current time and `timeEdited = false`. The new volume and my-data repositories express the same state as `measurementTimeChanged`. `MyDataRepositoryImpl` passes that flag into `WeightAddEvent`. So the photo model is the odd one out.

I'm renaming the field instead of adding an alias or leaving it alone, so nothing has to translate between two names for the same meaning. The behaviour stays exactly as it is: editing sets the flag, and only a fresh default clears it. I'll update the comment in `editMeasurementTime` to use the new name. The model's own field has to be renamed too. Every other reader, probably the photo analytics event or its mapper, still needs a look. A test should check that the flag is true after editing and false after clearing.